In ScrollToPositionTask, the constructor parameter and the local in run() are both called `i`, even though each holds the task's type. That makes the dispatch switch hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `this.type`. run() then copies `this.type` into a local `i` and switches on it. In case 0 it casts the listener's target to ClickDispatcher and smooth-scrolls the host activity's recycler to the activity's selectedPosition. A reader has to trace back to see that `i` is the type, and in a switch-based dispatcher that tracing is the whole point. TimeSetListener and ScheduleCallback are getting the same treatment, so this class should match them.

I'll rename both to `type`. The parameter then shadows the field, so the assignment has to use `this.type = type`. In run(), the local `type` is still read from `this.type`, so the switch value doesn't change. I won't touch the listener local, the casts or any case bodies. This is purely a rename, with no change in behaviour. Checking that it compiles is enough; a test would only confirm that case 0 still scrolls to selectedPosition.